Several sources have very long single lines, such as the private ItemDetailBinding constructor signature and the statement in bind that builds the binding. They run far past a readable width and break the layout used elsewhere. Wrap them to match the rest of the code, with no change in behaviour.

Today the private ItemDetailBinding constructor declares all seven parameters on one line: rootView, buttonApply, buttonDownload, buttonFavourite, buttonHashtag, detailImage and layoutPreview. The return in bind, which casts rootView to LinearLayout and passes the six views, is also one long line. Nothing is wrong at runtime. The lines are just hard to read and review, and they clash with the wrapping going into the sibling bindings and the Kotlin helpers.

I will break the parameter list after complete parameters, with a continuation indent of four spaces. The constructor call breaks after buttonDownload. I keep the order, types, @NonNull annotations and the cast exactly as they are, so behaviour cannot change. I do not touch the field assignments or the missingId error path. The only risk is a typo while rewrapping, so the build must still compile. The existing instrumented tests, such as the one being extended for wallpaper cells, should still pass. No new test is needed for a change that only affects whitespace.